In DropDownAdapter's image click handler, the local variable holding the drop-down pulled from the weak reference has a meaningless numbered name, descriptor12. It reads as if it were a descriptor, which makes the confirm flow hard to follow. Give it a name that says what it holds, without changing behaviour.

The click listener reads the tag position, then gets the lib3c_drop_down from dropDownRef. It stops if the reference has been cleared, gets the Activity, sets the theme and opens a ConfirmDialog. The trouble is the local descriptor12. It sits right next to the real descriptor variable, which supplies confirmMessage and confirmDetails, so a reader can easily mix the two up. The related renames elsewhere (context2 to appContext, conn2 to activity, mode2 to mode) follow the same aim of dropping numbered names in favour of ones that describe the role.

I'll call it dropDown, to match both the type and dropDownRef. "activity" is not an option because the line right after the null check already uses that name for the Activity. The rename is local to the lambda, so nothing outside it has to change. The null check and the early return stay exactly as they are. No new test is needed beyond making sure it still compiles and that the confirm dialog still shows when an image is tapped.